The UI composable classes guard their scope receivers with a null check through the unclear helper `w4.j_2.e`, which says nothing about what it does. The wanted outcome is that these checks read as standard Kotlin null-parameter checks, the same way in every section, so the code is easier to follow and maintain.

In WorkSectionContent3 there are two lambda branches. Each casts its receiver to u.s_2 and then calls w4.j_2.e(receiver, "$this$WorkSection") before the composer.R(...) skip check. From the argument shape, an object plus a parameter name, this is probably a not-null parameter assertion. The name hides that, and the same helper shows up in SupportFormContent, InvoiceItemsList, PlanDetailsSection, GuideStepContent, WorkSectionFields and MembersSection. So I'm doing this as one sweep across those files, not a one-off edit here.

I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The "$this$WorkSection" message strings stay exactly as they are, so any failure message keeps the same text, and the R/U skip logic stays untouched. I'm not writing a local helper because Intrinsics is the standard one and the other files are switching to it too. I should still look at whether w4.j_2.e does anything beyond a null check before I treat the two as equivalent. A test should pin down that a null receiver still throws with the parameter name, and that a non-null receiver composes as it does now.